When saving a cropped wallpaper fails, either while fetching the image or while writing it to a file, nothing tells the user. The crop screen just stays as it was, so it looks like the save was ignored. The user should see an error message instead.

Right now `invoke` in `CropSaveCoroutine` wraps the image fetch and the file write in a try. Its catch block just returns, so any exception there leaves the crop view untouched and says nothing. The fix is to have the catch block call `fragment.showError()` before returning. `invoke` probably runs off the main thread, and `showError` touches the UI, so I wrap the call in `withContext(Dispatchers.Main)` and add the `Dispatchers` and `withContext` imports. I also update the comment so it says the error is shown.

I'm keeping the early return rather than going on with a missing file. Later steps need `downloadedImageFile`. Failures after that point stay ignored, as the existing comment says, and the saved file stays on disk. I'm not touching that part. I still need to check that `showError` exists on the fragment and does nothing harmful if the view is already gone. A test should make the fetch or the write throw, then confirm `showError` runs once on the main thread and that nothing after the catch runs.